Callers that show a distance label from string resources have to resolve both strings themselves before calling the distance formatter. Screens that show a goal also have no single place to get that goal's icon. A resource-id form of the formatter and a goal-to-icon lookup would stop each caller from repeating this.

Today formatDistanceUnit takes the value label and divider as strings and appends "mi" or "km" depending on whether the unit is imperial. Any caller holding resource ids must call context.getString twice first. I'll add an overload taking the two ids, resolving them, and delegating to the string version, so the unit logic stays in one place. Because both versions share a name but take different parameter types, an int-vs-String mixup still resolves at compile time.

For icons, DeviceUtil already maps a Goal to its GoalType with getGoalType, which throws IllegalArgumentException for an unknown goal. A new enum maps each GoalType to a drawable and falls back to the daily-activity icon for any other type. Keeping the mapping on the enum lets callers holding only a type use it. A DeviceUtil helper just chains the two calls, so unknown goals still throw before any icon lookup. The callers to switch over still need a look. Tests should cover both units for the overload and each goal type plus the fallback.